The section click handler reads a content item's view type and data item through accessor calls, viewType() and homeDataItem(). ContentItem now exposes these as plain properties. The handler should read the properties so that it builds against the current ContentItem and keeps its manage-downloads and "shows" see-all behaviour unchanged.

Right now onSectionClickJob calls item?.viewType() to check for 130, the manage-downloads section. It calls it again to fill the "type" analytics param, and it calls item?.homeDataItem() to get the payload for OpenSection. ContentItem now exposes viewType and dataItem as properties, so those calls need to become property reads. Keeping the old method names around as shims on ContentItem is another option, but that leaves two names for the same data. I would rather have the callers follow the model.

The logic stays as it is. A null item still skips both branches, because the sectionType equals check is null-safe and, with ignoreCase set to false, case-sensitive. Analytics still fires before the dataItem null check, so a null dataItem logs the event but sends no OpenSection. The "NA" fallback stays. I still need to look for other callers of viewType() and homeDataItem() across the project. A test should pin down three things. A viewType of 130 emits ManageDownloadsEvent. A "shows" section with a dataItem emits OpenSection carrying that item. A null dataItem emits nothing.